The label printer base class keeps its pending label commands in a field whose name doesn't line up with the naming the printer hierarchy is moving to. Other printer classes are being renamed at the same time, for example the status reporting, the job registration and the text-printing hooks. This class should follow the same naming so subclasses and readers see one consistent vocabulary. Printing behaviour must stay exactly the same.

In LabelPrinterBase, the protected StringBuilder printBuffer collects the commands for the current label. It is recreated when a job starts, recreated again after each "finish" line once sendPrintJob has run (unless the print type is 1), and read in sendPrintJob, where its contents go to sender.printLabel. The rest of the hierarchy is being renamed in the same pass: notifyStatus becomes reportStatusCode, fillJobs/jobs become initLabelTypes/supportedJobs, and printText/printTextSized become printStyledText/printSizedText in XmlCloudPrinter. So I'm renaming the field to buffer to match, rather than leaving this one name behind.

This is a rename only. The declaration, both resets and the read in sendPrintJob all change together, and nothing about when the buffer is reset or sent changes. The field is protected, so subclasses such as XmlCloudPrinter probably append to it through helpers like appendTextLine and appendTextScaled. I still need to search every subclass for printBuffer and rename those uses too, or the build breaks. A test should show that a multi-label job still sends each label's content once, followed by a fresh empty buffer, and that print type 1 still skips sending.